GeocodeConverter converts a place into a Geocode, but it declares only untyped Object in and out and casts internally. A wrong argument is caught only at run time. Its signature should state that it takes a Place and returns a Geocode, so callers get type checking.

Right now GeocodeConverter implements the raw DomainConverter. Its toDomain takes an Object and returns an Object. Inside, it casts the argument to Place straight away. That means any caller has to cast the result back to Geocode, and passing something other than a Place only shows up as a ClassCastException when it runs. DomainConverter is becoming generic in an external type E and a domain type D, so I can bind it here as DomainConverter<Place, Geocode>.

With that binding, toDomain can take a Place parameter directly and return Geocode, and the cast goes away. The body that builds the address from the place stays as it is. Callers that cast the result to Geocode should probably drop those casts, and I still need to check them. A test should pin down that converting a Place still produces the same Geocode address and coordinate as before.